The star page presenter has fallen behind the home and article modules it builds on. The tab-list loading, the video-row creation and its listener hook, and the list request's tab field have all been renamed or moved elsewhere, so this presenter no longer lines up with them. Bring it back in line with those current APIs without changing what the star page does. It should still load tab 4 page by page, build video article rows with a listener attached, and skip anything that is not an article.

Today the presenter gets each page through MatchFutureItemData.requestTabList(null, reqModel). It builds the HomeListRequest with tabCid = 4 and the computed page. It turns every CommonArticleModel in the response into a row via ArticlePresenterFactory.createItem and calls setListener with an empty ArticleMarker when the row is a CommonArticleVideoPresenter. Elsewhere in the module, the follow tab already calls ArticlePresenterFactory.createVideoItem and is moving to passing a model and a source, and other call sites are moving to renamed parameters. So the names this file depends on are the old ones.

I am swapping each dependency for its current form and leaving the control flow alone. Loading goes through HomeRecommendRepository.load with null and the request. I pass Any as the type argument because this call site relies only on the returned stream and does not need a concrete element type; I want to confirm that the repository's signature really produces what flatMap expects here. Row creation moves to createVideoItem with the same model and video scene. The listener becomes an assignment to the listener2 property rather than a setter call. The request field becomes tabId. I am not adding an adapter that keeps the old names alive, because the other callers are being migrated directly as well.

The behaviour to keep is worth checking. A null or empty list still gives null through takeIf. Items whose data is not a CommonArticleModel are still dropped. The listener is attached only when the created row really is a CommonArticleVideoPresenter. A refresh still asks for page 1, and otherwise the request is for mPage + 1. A test should pin down that the request carries tab id 4 and the right page, and that video rows come back with a non-null listener2.